The tracking dependency that storytelling presenters, fragments and factories receive is typed as `ListenerRegistry`. That name hides its job, which is tracking events. The type is being renamed to `EventTracker` in `com.raltalor.purple.android.ui`. Every injection point, including the storytelling module's presenter provider, needs to refer to the new name so the project compiles and the wiring stays unchanged.

Today `StorytellingModule.providePresenter` takes a `ListenerRegistry listenerRegistry` argument. It passes that argument straight into the `StorytellingViewPresenter` constructor, and the presenter's other collaborators go in alongside it in the same order. The other places that take the same dependency (`PresenterFactory`'s tracking provider, `PresenterHost`, `ChannelArticleFragment` and their injectors) are switching their import and declared types to `com.raltalor.purple.android.ui.EventTracker`. Once that happens, this module's import and parameter type have to follow, or the module will stop compiling. `StorytellingViewPresenter`'s own constructor probably needs the same type change, and I still need to check that.

I'm keeping this to a type rename and not introducing an adapter or a second binding. The object is the same and only its name changes. I'm leaving the parameter name `listenerRegistry` as it is, to match the field and setter names the other injectors keep, such as `setListenerRegistry`. That keeps the change small, even if the name no longer fits the type perfectly. I won't change behaviour, argument order or anything else. The project compiling, with the dependency graph still resolving the tracker into the presenter, covers what needs checking, and a quick check that the presenter receives the injected instance would be enough.